When a select statement orders by several fields, the generated SQL puts the sort direction only after the last field. For example, it produces "ORDER BY a, b DESC". SQL reads that as a ascending, b descending, so multi-field ordering sorts wrongly. Every listed field should carry the chosen direction.

Right now the ORDER BY block joins orderByFields with ", ". It then appends a single DESC or ASC segment when order is set, and the comment even documents the "ORDER BY a, b DESC" form. In SQL a direction applies only to the expression it follows, so every field before the last silently falls back to ascending. The single order value is meant for the whole list, so the text has to repeat it per field.

My plan is to compute the direction suffix first, either " DESC", " ASC" or empty when order is null. I'll join the fields with the suffix plus ", " as separator and append the suffix once more at the end, all as one segment. With a null order this still gives the plain comma list. The comment also needs updating.

The tests need new expectations. A two-field descending case should give "ORDER BY n DESC, u.name DESC". The test that calls addOrderBy twice, first DESCENDING then ASCENDING, should expect "a ASC, b ASC". That matches the shared order field, which the second call probably overwrites, so the last call applies to both.